In the feed, each thread's head row has a post button, a lock icon and a members label, but tapping any of them always acts on the thread currently at the top of the feed, not on the row that was tapped. If a user taps the post button or opens the members sheet on a row that isn't at the top, they post to or open the wrong thread. Each row's buttons should act on that row's own thread.

Today `ThreadViewModel.onPostClicked`, `onLockedThreadClicked` and `onMembersClicked` take no arguments. They resolve their target through `getCurrentThread()`, which stands for the thread at the top, and they return silently when it is null. `ThreadAdapter` binds these buttons per row inside `onBindViewHolder`, where the row's `ThreadHeaderItem` is right there as `item`. But its callbacks are `() -> Unit`, so the item is thrown away and the view model falls back to the top thread. That is the whole bug: the identity of the tapped row never reaches the view model.

My fix is to make the adapter's post, locked-thread and members callbacks take a `ThreadHeaderItem`, pass `item` at bind time, and have `MainFeedFragment` forward `it`. In the view model, `onLockedThreadClicked` and `onMembersClicked` take the thread, and `openThreadSheet` then uses it directly without the null check. For `onPostClicked`, the thread parameter defaults to `getCurrentThread()` and the null guard stays. The doc comment says the feed's own buttons act on the thread at the top, so I keep that path for any no-argument callers, which probably still exist and need a look. I don't want to re-look up the row by id against the current list, because the bound item is already the row's thread.

A test should bind two head rows, tap the post and members controls on the second, and check that the router opens the picker or sheet with the second thread's id. It should also check that the no-argument `onPostClicked()` still targets the top thread.